Tests that extend the shared app test base have no simple way to start as a logged-in user against the stub server. Each test would have to repeat the SMS-code login flow or fake the session. A shared helper should log a given phone number in the way the real login screen does.

The abstract AppTest base starts a StubServer, stops it in teardown, and offers a helper that runs the main looper until a condition holds. It has nothing for authentication, yet many screens probably need a logged-in user. Writing a fake session directly through UserUtils would skip the server, so the stub would not know the user. Going through the real UserApi calls, sendCode and then loginByCode, keeps client and server in step. The stub's lastCode(phone) supplies the code a real user would read from the SMS.

I'll add a protected login(phone) method. It builds the service with HttpUtils.createService, blocks on both calls, saves the returned UserInfo with UserUtils.saveLogin, and returns it so tests can make assertions on it. Blocking is fine here because the I/O threads answer the calls, even though the test thread is the main looper's thread. I still need to check that lastCode exists on StubServer. A test should confirm that UserUtils reports the saved login afterwards.